Loading a scale's string-array resource is written two ways across the scale fragments. Some call getStringArray(R.array.x) and others call R.array.x.getStringArray(). Reading the array should have one consistent, concise form in every fragment, so the scale code reads the same everywhere and is easier to maintain.

Today PdsssrFM builds `results` by calling `R.array.pdsssr.getStringArray()`. It then maps each entry to a PdsssrResults with view type 1 when the text contains "-1" and 0 otherwise. Other fragments such as Phq15FM, AcqFM and SdsFM use the function form `getStringArray(R.array.x)`, while CesdcFM, ScaredFM and DbdsFM use the receiver-call form. Both forms come from the common extension package. The mix is the problem: the same operation is spelled two ways. I'm replacing both with a single extension property, `stringArray`, on the resource id, so every fragment reads `R.array.x.stringArray`.

I prefer this to standardizing on one of the existing call forms because a property with no arguments reads naturally on an Int id. Each fragment's import has to switch from getStringArray to stringArray, and any callers elsewhere probably need the same update. Whether the old helper can be removed still needs a look. The mapping logic doesn't change: the "-1" test in this fragment and the 1-based keys elsewhere. A test should confirm that `results` has the same size, order and view types as before.